In the reservation detail screen, the created and scheduled times show the seconds where the minutes belong. For example, 14:30:05 shows as "14:05". Reservation times should show the correct hour and minute so users see the real times. The reservation list has the same fault in its created-date column.

ReservationDetailActivity fills validDate by passing CreateDate and ScheduledDate through AppStripHelper.doubleTimeToString with the pattern "yyyy.MM.dd HH:ss". In date-format patterns, "ss" means seconds, so the value after the colon is the seconds field and the minutes are never shown. The cause is only the typo in the pattern string. The fix is to use "HH:mm" for both dates. I'll keep the display as hour and minute rather than adding seconds, since the layout and the "——" range wording expect a short timestamp.

The same wrong pattern is used for createdDate in ReservationListAdapter, so I'll fix it there too. That keeps the list and detail views in agreement. Other calls to doubleTimeToString probably deserve a quick check for "HH:ss". A test should convert a known time with nonzero, differing minutes and seconds and check that the minutes appear after the hour.